Every view lookup in the connection-selection screen, and in the Wi‑Fi test activities next to it, still wraps findViewById in an explicit cast such as (Button). With the current SDK, findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. The goal is to drop the redundant casts in this activity and its sibling activities, with no change in behaviour: each button should be found the same way and wired to the same click listener.

In onCreate the activity inflates activity_select_connection and then, thirteen times over, assigns a Button field from findViewById with an explicit (Button) cast before attaching an anonymous View.OnClickListener. The fields btn_img1 through btn_img13 are Buttons, so the cast only repeats what the field's declared type already says. Once findViewById is the generic form that returns T extends View, the compiler infers Button from the assignment target, and the cast is dead weight that lint flags.

The fix is simply to remove the cast on each assignment and leave everything else alone. I could instead switch to view binding or a helper that loops over an id array, and the repeated blocks certainly suggest one. But the ids don't follow a single pattern: buttons 7 to 9 use btn_img07, btn_img08 and btn_img09, while the rest use unpadded names. Each listener body also differs. A loop or binding migration would mean more change and more risk than this cleanup calls for. Keeping each line's shape and dropping only the cast keeps the review trivial.

Behaviour does not change. With the explicit cast, a view of the wrong type would throw ClassCastException right at the cast. With inference, the compiler still inserts a checked cast to Button when the result is stored in the Button field, so the same mismatch still fails the same way at that assignment. The null case is also unchanged. The existing comment above btn_img7 warns that a missing id makes findViewById return null and setOnClickListener throw during onCreate. That stays true, and I keep the comment, since the unusual zero-padded ids are exactly what someone might "fix" in one place and not the other.

This depends on the project compiling against an SDK whose findViewById is generic. That is API 26 or later for Activity. I probably need to confirm compileSdkVersion in the build file, because an older SDK would make these assignments fail to compile. The target and minimum SDK don't matter here, since inference happens at compile time.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In WifiLstActivity.initView, the TextViews, the RelativeLayout dial, needleView, testBtn and progressBar lose their casts. The progressBar line there also has an extra pair of parentheses that goes away. In WifiInternetstActivity.initForInternetTest, the ping, download and upload TextViews, needleView, testButton, progressBar, dial and choose_ServerView get the same treatment. The inferred types there come from each field's declaration, so those declarations need to match what the layouts actually hold. Any field declared as a supertype, for example View, would change what inference yields, and that still needs a look. I'd also probably search the rest of the project for remaining casted findViewById calls.

For testing there is no new logic to pin down. The useful check is that the project compiles without new warnings and that launching this activity still inflates the layout and finds all thirteen buttons, 7 to 9 included. An instrumentation test that starts the activity and asserts each button is non-null and clickable would catch a regression in ids or types. A similar launch check for the two Wi‑Fi test screens would cover the rest of the sweep.